The adapter hook in BaseFragment that subclasses override to choose a row's view type is named getItemViewType2. That name says nothing about its role, and getItem and getItemId take a parameter named arg0. The names should read consistently with the other getFun* hooks, so subclass code is easier to follow.

The inner adapter in BaseFragment forwards getItem and getItemId to getFunItem and getFunItemId. Its getItemViewType calls getItemViewType2 when pageType is 0 and getPageItemViewType otherwise. The base implementation of getItemViewType2 returns the position. The "2" suffix only tells it apart from the adapter's own getItemViewType. It does not match the getFun* naming that the other overridable hooks use. I'll rename it to getFunItemViewType and rename arg0 to position. This is purely a rename, and the dispatch on pageType and the base return value stay as they are.

Because the hook is protected and overridden, every override has to be renamed at the same time. GrossSalesFragment, AgoGoSalesFragment and ComeSalesFragment override it and also call it directly from getFunView. A missed override would fail to compile, because each one is already marked @Override, so the compiler will catch any that are missed. A test only needs to confirm that list footers still get the loading view type.